When no client is logged in and the user moves past the conditions (diseases) screen of the HRA questionnaire, the "Please do login first" alert should appear instead of the app failing. Today the save runs on a background thread and shows that alert from there, which breaks on a device.

In newHraFragment, the save task checks for a user id. When there is none, its else branch calls Utils.showAlert directly from inside the task body, and that body runs on the AsyncTask worker thread. Building a dialog off the main thread fails on a real device. So the login prompt never reaches the user, and the failure probably ends the flow. The existing tests never hit this, because Robolectric's paused AsyncTask runs the work on the main looper. My fix is to wrap that showAlert call in runOnUiThread, casting context to Activity, and leave the returned null as it is. I would rather not reshape the task by moving the check into onPostExecute, since this change only needs to fix the alert.

The test has to reproduce the device threading, or it proves nothing. In HraQuestionnaireTest I use ShadowPausedAsyncTask.overrideExecutor to run each task on a real Thread and join it. I clear Variables.STR_USREID, reset ShadowAlertDialog, advance to newHraScreen6Fragment, and assert that the latest alert's message is "Please do login first".